The captcha config call never reports captcha as enabled, and base URLs ending in a slash produce a double slash before "/v1/auth/captcha/config". The call should read the server's real `enabled` flag and handle trailing slashes, so captcha gating works during login.

Right now `captchaConfig` calls `trimEnd` with an empty char array, which strips nothing. A base URL with a trailing slash therefore gives "//v1/auth/captcha/config". Separately, `enabled` is read with `optBoolean("", false)`. That asks for an empty key, so it always falls back to false, whatever the server sends. Both bugs have the same fix: name the actual character and key, using `trimEnd('/')` and `optBoolean("enabled", false)`. I keep the false default and the null-safe `?: false` so a missing or unparseable body still means disabled.

The same empty-char trim appears in registerAccount, fetchMe and captchaVerifyAndSendSms, and the same empty-key read appears in registerAccount, verifySms, faceResult and captchaVerifyAndSendSms. Those key reads should use "success", since "enabled" is specific to this config call. The send-code button's `remember` should also key on `baseUrl`. Tests should check that a trailing-slash base URL gives a single slash, and that a body with `"enabled": true` comes back enabled with vendor, scene_id and prefix intact.